The KYC collect-tips fragment sets its button labels, titles, coin images and layout using bare integer resource IDs such as 2131759359 and 2131493173. Nobody reading the code can tell which string or drawable each number refers to. The numbers also break whenever the generated resource table is renumbered. The fragment should refer to every resource by its symbolic name, and its behaviour should stay the same. This is part of a wider cleanup of the same problem in the wallet's other activities.

Today the fragment picks its text and images from flowMode and kycStatus. With flowMode 8225 it sets the skip-Hele button and the title and uses contentCode "000001". With 8226 it uses "000002", and then kycStatus 0 or 2 hides the skip button, shows the coin image, changes the title and start-verification text, and sets contentCode to "000003" or "000004". getLayoutId returns a raw number. Each of these calls passes a literal int, so the code gives no hint of which resource is meant. If the IDs are regenerated, the code would quietly point at the wrong strings or crash.

I will replace each literal with the matching R.string, R.drawable or R.layout reference, keeping the branch order and every condition exactly as it is: names like kyc_collect_tips_title_2, kyc_collect_tips_coin and fragment_kyc_collect_tips. I won't wrap these in constants or a lookup table. R references are the standard way to do this, and the same approach is being applied in FxMiningCoinActivity and the info-record activities. The info-record activities add an import of com.ralvovel.xwallet.R, so I need to check whether this fragment already imports R or needs that import too.

The main risk is mapping a number to the wrong name. Two titles and two coin drawables are easy to swap between the status 0 and status 2 branches. The resource names must also exist in the resource files, or the build fails. A test should check, for each flowMode and kycStatus combination, the displayed title and button texts, the skip-button and coin visibility, and the contentCode that gets loaded, including the case where contentCode stays null.